The cancelled appointments list does not really reuse its loaded pages when the screen is recollected. For example, after a configuration change it can reload from scratch. The upcoming and completed lists have the same problem. Loaded pages should survive new collectors of the paging flow, as intended.

Right now, inside flatMapLatest, each query's result from repository.getAppointments gets cachedIn(viewModelScope) on its own. The outer flow built from combine(getUser(), refreshFlow, ::Pair) is not cached. So every new collector of pagingDataFlow starts combine and flatMapLatest again. That re-runs getUser, and refreshFlow's onStart emits a fresh LoadState.Refresh. The result is a new query and a new cached paging stream, and the old pages are never reused. It probably also leaves behind an extra cached stream in viewModelScope each time the upstream changes.

The fix is to drop cachedIn inside the lambda and apply it once to the whole flatMapLatest result. flatMapLatest still cancels the old paging stream when the user or refresh changes. Caching at the outer level is what lets collectors share one upstream. I'll move the explanatory comment up to the combine comment. The upcoming and completed view models need the same move. A test should collect twice and assert that getAppointments is called only once.